The result renderer and the execution pipeline carry some needless ceremony: an explicit null check that the switch already does, plus temporary variables that only rename a value before it is switched on or returned. I want both tidied so they read plainly, with no change in behaviour.

Right now `DefaultCommandResultRenderer.render` calls `Objects.requireNonNull(result)`, copies `result` into a local `commandResult`, and then switches on that copy. A pattern switch with no `case null` already throws `NullPointerException` when given null, so the explicit check adds nothing. The alias adds nothing either. I'll switch on `result` directly and drop the `java.util.Objects` import, which then has no other use in the file. I'm not keeping the check with a custom message, because it has no message today, so callers gain nothing from it. A null result still fails with the same exception type. The actor is handled exactly as before.

`ExecutionPipeline` has the same pattern: it assigns the switch over `invocationResult` to a `result` local and then returns it. I'll return the switch expression directly. The cooldown handling inside the arms stays exactly as it is.

Tests should pin down three things. `Failure` and `ParseError` still reach `actor.sendError` with their message. Non-failing results still send nothing. Passing null to `render` still throws `NullPointerException`.